The service category screen calls the dialog builder, action bar, Retrofit call and response, and Retrofit factory through methods and classes with short, unclear names such as `b.b.k.a_2.a_3`, `l.d_2`, `X`, `J().s` and `response.a()`. That makes the screen hard to read and maintain, and it does not line up with the standard AndroidX and Retrofit APIs the project otherwise depends on. The screen should use the standard AppCompat and Retrofit APIs. What the user sees must stay exactly the same: the enable-GPS prompt, the toolbar with its back arrow, and the category list with its error and retry handling.

Today the activity works through several unclearly named types. The enable-location prompt is built in two places, once at startup and once in the later path that rechecks GPS after returning from settings. Both use `b.b.k.a_2.a_3` and call single-letter methods for the title, the message, the "Jangan Sekarang" and "Aktifkan" buttons, and showing the dialog. The category request goes through `getKatnopen().X(...)` with a `d_2` callback whose methods are `a` and `b`. The response is read with `d()` and `a()`. In `onCreate`, `Q(toolbar)` and three `J()` calls set up the action bar, and the API service comes from `createRetrofit().b(...)`.

I map each of these to the API it plainly corresponds to, judging from the arguments and how they are used. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`. Its calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`, and the call and response types become `Call` and `Response`. `d()` becomes `isSuccessful()` and `a()` becomes `body()`. `Q` becomes `setSupportActionBar`. The `J()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_action_back)` and `setTitle("")`. `b(ApiInterface.class)` becomes `create`. The imports change to match.

I keep the mapping one to one rather than cleaning the code up further. The two identical GPS dialog blocks could be pulled into one helper, and the anonymous listeners could become lambdas. Both would mix a structural change into what should be a mechanical one. The item list screen and the edit fragment are being moved to the same Retrofit and AndroidX names in the same way, so a plain translation keeps all these files consistent. It also makes each line easy to check against the behaviour it had before. The positive button still starts `ACTION_LOCATION_SOURCE_SETTINGS` with request code 0, which is the value the existing comment says the result handler checks.

The thread-policy helper is now called as `MainActivity.permitThread()`. I need to confirm that `MainActivity` exposes a method by that name and that it sets the same policy. Otherwise this screen stops compiling, or it quietly changes how network work on the main thread is allowed.

On edge cases, `getSupportActionBar()` is only used after `setSupportActionBar` has been given the toolbar, so it should be non-null there, as the `J()` calls were. The response branches keep their order. They check for success, then `isStatus()`, then a non-empty value list before filling the adapter, and otherwise they fall through to the same error handling. The failure branch still hides the empty view so it cannot appear together with the retry layout. `body()` is dereferenced on the success path just as `a()` was, so that behaviour does not change.

To check the work, the activity has to compile against the real AppCompat and Retrofit classes with no references left to the short names. A test should verify the following:
- With location off, the dialog shows the same title, message and two buttons, and tapping "Aktifkan" launches location settings with request code 0.
- A successful response with status true and a non-empty list hides the progress bar and fills the categories recycler.
- A status-false response shows the server's error message through `AppUtils.showRequestError`.
- A network failure reaches `onFailure` and shows the retry layout.
- The toolbar shows the back indicator and an empty title.